When the device is a file-backed readout, a DAC-change notification still tries to read DAC values from hardware, which makes no sense for a file source. Separately, deferred DAC set/get requests that are replayed after an acquisition can be lost or repeated. Both should behave correctly.

Right now dacChanged only bails out when the view is hidden. It then takes mLock and calls getDacValues, even when mReadoutType is FILEDEV, where there are no live DACs to read. I plan to return early for FILEDEV, just like the visibility check, before the lock is taken. Other entry points that touch DACs probably need the same guard. I still have to check those.

In the replay block, each request flag is cleared only after its action runs. If setDacValues or getDacValues throws, the flag stays set and the request runs again on the next pass. A request that comes in while the action is running also gets wiped by the late clear. So I clear the flag first and then act. The set-before-get order stays the same, so the readback still shows the values just written. A test should pin down two things: a FILEDEV controller ignores dacChanged, and a request raised during setDacValues survives to be replayed.